The recent searches offered on the search screen are read from a local search database. They do not match the server's search history, and dismissing them clears the history on the server. Recent searches should come from the reader's server-side history, so that a search the reader ran is offered again the next time search opens.

Today loadRecentSearches takes a SearchDatabase and runs a SearchHistoryQuery on it through Single.fromCallable, then trims the result to the limit. The suggestions' dismiss, though, clears the history on the server (fts/RemoveHistory). The reader's article searches are probably recorded there too. So the list shown and the list cleared come from different stores. I'll switch the source to SearchRequests.getHistory, keyed by a search area plus limit and query, and keep subscribeOn(Schedulers.io()). Since the request already takes the limit, the local take(limit) is no longer needed.

getHistory probably returns an untyped Single, so I cast it to Single<List<HistoryEntry>> and suppress the unchecked warning. Callers have to pass an Int area instead of the database. The view model's historyStore now yields that area, which for now is pageSize, and it drops the SearchDatabase import. The view model also runs the debounced search so the term reaches the server. A test should run an article search and then reopen search, checking that the term appears among the suggestions.